In the address selector dialog, a user can confirm after choosing a city but before that city's district list has finished loading. Because the list is still empty, the dialog accepts the address with no district. The user should be asked to pick a district unless the loaded list truly has none.

Right now the confirm check rejects a missing district only when mAreaIndex < 0 and mAreas is not empty. The reset routine clears mAreaNames, notifies mAreaAdapter and clears the list's choices. The asynchronous load fills the names and notifies the adapter when it returns. Between those two points mAreas is probably empty, so "still loading" looks exactly like "this city has no districts" and the address slips through. The check has to tell those two states apart.

I'll keep a boolean, mAreasLoaded. The reset sets it to false, and the load callback sets it to true right after notifying the adapter. Confirm then blocks with "请选择区/县" when no district is chosen and either the load hasn't finished or the list is non-empty. A city that really has no districts can still be confirmed once its load returns. If the request fails, the flag stays false and confirm stays blocked, which seems right.

A test should cover three cases. Confirm during a pending load is rejected. Confirm after an empty result is accepted. Confirm after a non-empty result with no selection is rejected.